The notice detail screen can be opened from a deep link (for example noticeapp://notice?id=999) for a notice that does not exist. In that case tapping the download button crashes the app instead of doing nothing. The screen should simply ignore the tap when there is no notice to download. Separately, the PDF download task never closes the input and output streams it opens. Files stay open even when the copy fails partway through. Both should be fixed so the screen is robust and leaks nothing.

Both download click handlers (the two blocks that check `permissionsChecker.lacksAnyPermission(STORAGE_PERMISSIONS)`) go straight to `notification.getPdfFile().isEmpty()` once permission is granted. When the activity is opened from a link whose id matches no stored notice, `notification` is probably left null, so the tap throws a NullPointerException. The smallest correct fix is to test `notification != null` before looking at the PDF path in both handlers. The permission request path can stay as it is, because it never touches the notification. I could disable or hide the fab when nothing loaded instead. But the lookup probably happens asynchronously, and a guard at the point of use covers every way the field can end up null.

In `DownloadFileFromURL`, the code opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` into the external download folder, then copies in a 1024-byte loop that publishes progress. If `read` or `write` throws, nothing closes either stream. I'll move both into a try-with-resources block around the copy loop, so they close on success and on exceptions alike. The input stream is then opened after the file name is computed rather than before, which is harmless. The existing outer catch still sees any IOException. The progress arithmetic `(total * 100) / fileLength` is left as is.

For tests, the existing download assertion for a real notice must keep passing. I'll add a case that starts the activity with a deep link to a missing notice id, grants storage permission and clicks the fab. It should not crash and should start no download. The related null-adapter guard in the events screen gets a similar broadcast test alongside.